The binding classes' static bind and inflate convenience overloads each read DataBindingUtil.sMapper into a local that nothing uses. Before they delegate to the overloads that take a component, this is noise that linters flag. The unused reads should go everywhere, and behavior must stay the same.

In FragmentRssPreviewDefault42Binding, the two-argument-less inflate overloads and bind(View) each assign DataBindingUtil.sMapper to a local named mapper, never use it, and then delegate with a null component. The same pattern repeats across the other binding classes, some with comments saying the read touches DataBindingUtil so its mapper gets initialized. The delegated overloads probably go through DataBindingUtil anyway, which would trigger its static initialization on their own. That still needs a quick check, but if true, the extra read adds nothing.

I'm removing just the dead local in every binding class rather than rewriting the overloads, so the delegation and the null component stay exactly as they are. Some of the leftover comments that describe the read may now be stale. Any DataBinderMapperImpl import could become unused and needs a look. A test should confirm that inflate and bind still return working bindings for each layout.